The filter views and the home-page section views still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant and clutter `initView` and the item-binding loops. The same files already mix styles, since some lookups like `tv_reset` and `tv_ok` have no cast. I want one uncast style throughout these views, with no change to behaviour, so the code reads consistently and lint stops flagging redundant casts.

`FeatureFilterView.initView` assigns fields like `tv_selectAll`, `tv_selectXD`, `iv_selectXD` and `ll_selectDataRootView` through explicit casts. A few lines further down, `tv_reset`, `tv_ok` and `v_dataRootView` are assigned with no cast at all. The loop over `mCurrentShowData` does the same with `(TextView) childView.findViewById(R.id.tv_des)`. The uncast lines already compile, so the build's `findViewById` is probably the generic form that infers its return type from the assignment target. That makes every cast here redundant.

The fix is simply to drop the casts. I am not switching to view binding or a butterknife-style helper. That would be a much larger change across layouts and classes, and this cleanup should stay purely mechanical.

The edge cases are about typing. Each field and local keeps its declared type, so the inferred type stays exactly what the cast used to name. If a layout held a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, as before. Lookups that return a plain `View`, like `v_selectXD`, already had no cast and stay as they are.

The same pattern runs through `CurriculumFilterView`, `ChoicenessCurriculumView`, `HotAnswerView` and `InteractiveLiveView`. That last one also covers custom types like `CircleImageView` and `LKTimeTextView`, which inference handles the same way. I am changing all of them together so the style is uniform.

No new behaviour needs testing. A compile of the module, plus opening each filter panel and home section to confirm the views inflate and bind as before, pins this down.